In the compound-drawable handling of the custom text view, the CENTER scale mode only behaves as intended when the source image is larger than the target box. A smaller image is stretched to fill the box, which distorts icons. The same happens on all four sides. CENTER should always draw the image at its natural size, centred inside the requested width and height, whether it is larger or smaller than the box. This matters because small icons currently come out blurry or out of proportion.

In each of the four CENTER branches, one for each drawable side, the code wraps the source in CenterDrawable only when its intrinsic width exceeds desWidth or its intrinsic height exceeds desHeight. In every other case the original drawable is kept. The existing comment in the first branch explains the cost of that: the bounds are then set to the whole desWidth by desHeight box, so a smaller source is stretched to fill it. That breaks the meaning of CENTER for the common case of a small icon in a larger slot.

The cause is the strict greater-than test. I want CenterDrawable whenever either dimension differs from the box. So the test becomes intrinsic width not equal to desWidth, or intrinsic height not equal to desHeight. Only a source that already matches the box exactly keeps its own drawable, and in that case stretching and centring give the same result. I am not adding a separate path that resizes small sources with setBounds, because CenterDrawable already draws the source at its own size inside the box. Making it the one path for any mismatch keeps the four branches simple. The edge case of a source larger in one dimension and smaller in the other also goes through CenterDrawable, which it already did. I update the comment in the first branch to match. The same one-line change goes into each of the other three branches so all sides behave alike. I still need to check how CenterDrawable copes with a drawable whose intrinsic size is -1 (no intrinsic size). With the new test, such drawables are wrapped too.

A test should pin down several cases: a small drawable in a larger box ends up drawn at its intrinsic size and centred, a larger one is still cropped and centred, and an exact-size one is left unwrapped. Each case should be checked on all four sides.